The postal-documentation send action no longer matches the shared view-model helper or the request model it builds. Both have had named parameters renamed, so the call site fails to compile. It needs to line up with the current names without changing what the send does.

SendPostalAction calls viewModel.executeUseCaseWithException with named arguments action and errorAction. It builds BeanEnviarDocumentacionPostalFromAppModel with ref, numsecRenov, tipoDocumento and numSecVar. The helper now takes block and exceptionBlock, and the model's parameters are now polRef, numsecRenov, beanTipoDocumento and numsecVar. The other view models that call executeUseCaseWithException are being moved to block and exceptionBlock in the same way. Keeping named arguments is better than switching to positional ones, because the model has several nullable fields of similar types that could be swapped silently.

Behaviour must stay the same. The fields still come from state.police, so a missing policy still sends null ref, renewal and variation numbers, as the comment says. beanModel is still passed through. On success the code still refetches the document list through getListOfDocument, and errors still go to updateToErrorState. A test should check that the model gets the policy fields in the right slots, including the all-null case, and that the error path reaches the error state.